The pre-alarm test that checks an uncancelled pre-alarm goes on to alarm and that a cleared alarm can come back currently ends by holding the Bluetooth button again. It expects the pre-alarm to reappear and then cancels it. That no longer matches how the app should behave: once an alarm is cleared, the button's trigger is done. The next alarm should be raised from home's SOS slider. It should pass through the pre-alarm and reach the alarm screen with vibration. The test should also leave the server's incident closed, so later sign-ins in the class don't find an active incident.

Right now the test runs a button-triggered pre-alarm down to zero and checks the alarm's vibration. It clears the alarm on its screen and waits for CLEARED on the server, for the vibration and notification 22 to stop, and for home to show. Then it calls armed.button.hold(), expects nav_pre_alarm with vibration, clicks cancel and checks the vibration stops. That last part assumes the button's hold still starts a new trigger after the clear. The intended behaviour is that the button's trigger ends with its clear, so this half of the test describes the wrong thing. The way to show a cleared alarm "comes again" is home's SOS slider.

The slider is the MotionLayout with id layout_main. Driving it with transitionToEnd() is simpler and less flaky than faking a swipe with touch events. A MotionLayout under Robolectric probably only moves its progress and fires its completion callback when it is drawn. So inside the waitFor I draw it into a Bitmap sized to the view each time, and then check for nav_alarm and vibration together.

The pre-alarm may only last a moment on the way to the alarm, so polling for it is unreliable. Instead I register an OnDestinationChangedListener on the NavHostController before starting the slide, collect destination ids into a list, and afterwards assert that the list contains nav_pre_alarm. The list goes into the failure message so a wrong route is easy to read. The listener probably also fires once at once for the current destination (home), which is harmless for a contains check. If the SOS path turns out to be set to zero seconds, nav_pre_alarm will be missing and the assertion will catch it.

This time the test ends with an alarm still active on the server, and other tests in the class sign in again. To keep them isolated, I mark the last incident in backend.incidents() as CLEARED. The Javadoc changes to say that an SOS raises the pre-alarm and the alarm again, in place of the button hold and cancel. The test still has to pin down the walk from pre-alarm to alarm, vibration on the new alarm, and that the first trigger's clear fully stopped vibration and notification. It needs the new imports for MotionLayout, Bitmap, Canvas, ArrayList and assertTrue.